In this level, some shots behave wrongly. A jabalibis can be hit by the first bullet, yet the game clears the second bullet instead. When the bear is hit by the second bullet, the game clears the first bullet and respawns the second. The bullet that actually hit keeps flying, and the other one vanishes. Separately, zona7 sometimes comes back onto the stage after the level's zones have already been taken down. Each hit should consume the bullet that caused it, and zona7 should only return while the zones are still in play.

Each collision block follows the same pattern: detect a hit, remove the target, then hide the responsible bullet. The bullet is hidden by setting its texture and swapping in a fresh `EmptyAbstractActor`, after which a new bullet is spawned at `tirador`. The jabalibis block breaks this pattern. It tests `getActorsCollisionFromRectangles(jabalibis, bala)` but then resets `bala2`. The bear block tests against `bala2`, but its body resets `bala`, builds a new `bala2` at `tirador.getX() + 40f`, and adds that to the stage. The reference to the old `bala2` actor is lost while that actor probably stays on stage. These are copy-paste mismatches. I'll make the jabalibis check use `bala2`, and mirror the bear block so it clears `bala2`, spawns a new `bala` at the same position, and adds `bala`. I'm choosing to align the bear body with its condition rather than change the condition, because the follow-up `oso2` sequence belongs to the bear hit, not to a particular bullet.

The three `raya` branches end with `getStage().addActor(zona7)`. Per the comment, zona7 was removed earlier in the branch, and re-adding it puts it above the actors added there. This happens unconditionally. If the zones have already been cleared, probably because the level finished or reset, zona7 gets resurrected on its own. Using `zona1.getStage() != null` as a proxy for "the zones are still in play" is the lightest guard. Tracking a separate flag would need state I'd rather not introduce. I should still confirm that zona1 is always removed together with zona7 wherever the zones are torn down.

Tests, or manual checks, should confirm three things. First, hitting jabalibis with `bala2` removes it, and a `bala` overlap no longer does. Second, after a bear hit with `bala2`, exactly one fresh `bala` sits at the shooter's position and no stale `bala2` keeps moving. Third, triggering a raya branch after zona1 has left the stage leaves zona7 off the stage.